The receivers test for external start/stop requests does much more than test the receiver. It builds the real main screen, shadows the microphone, waits for the recording service to become busy, and waits again for a "recording stopped" broadcast. That makes the test slow and tied to the whole recording pipeline, so it can break for reasons that have nothing to do with the receiver. I want this test to check only what the receiver is responsible for: each external start or stop request reaches the main screen with the right marker. The end-to-end recording behaviour should be covered somewhere else.

Right now `externalStartAndStopReachTheMainScreenWhichStartsAndStopsTheRecording` uses a helper, `forwarded`, that sends an intent to `StartRecordingReceiver`. The helper pulls the next started activity from the shadow application and asserts it targets `MainActivity` with the action name as a "true" string extra. The test then uses that intent to build `MainActivity` through `Robolectric.buildActivity(...).setup()`. It polls `Recordings.waitFor(controller::isBusy)` on the `SyvaRoService2` controller and listens for `ACTION_RECORDING_STOPPED`. It delivers the stop intent through `screen.newIntent`, waits again, checks `isBusy` is false, and destroys the screen. The class also needs `@Config(shadows = Recordings.ShadowMicrophone.class)` just so that pipeline can run.

The receiver's only job is the forwarding step. Everything after it tests `MainActivity` and the recording service, and the waits on asynchronous state are where slowness and flakiness come from. So I'm narrowing the test to the forwarding contract instead of hardening the waits. One option was to keep the `forwarded` helper and call it twice. But with the activity gone, the helper has one caller and little reason to exist. A simple loop over the two action strings, START_RECORDING and STOP_RECORDING, keeps the test in one readable body and asserts the same two things for each action.

There is one edge case to handle. Both iterations pop from the same shadow application's started-activity queue. Each call to `getNextStartedActivity` consumes one entry, so the second iteration sees the stop forward, not the start. If the receiver ever started nothing, `started` would be null and the test would fail with an NPE, not a clean assertion. That is acceptable for this test, though an `assertNotNull` would read better.

Once the test shrinks, several things become unused and have to go: the `Robolectric`, `ActivityController`, `Config`, `List` and `SyvaRoService2` imports, the `assertFalse` static import, and the microphone shadow config on the class. Dropping that config affects every test in the class, so the other tests probably need a look to confirm none of them relied on the shadowed microphone. The new test should pin down that each external action produces a started activity for `MainActivity` carrying that action's name as a "true" extra. The start/stop recording behaviour should live in a `MainActivity`-level test.